The date-picker handler for the Biolight blood oxygen screen still uses the old generic measurement API on its view model. The view models now expose separate oxygen and blood-pressure streams and loaders, and the other screens already use them. This handler should follow suit, so picking a range loads and observes oxygen readings for exactly that range.

Today, when a range is picked on the Biolight oxygen screen, DateSetListener2 stores initCal and endCal on the activity as startDate and endDate. It then detaches measurementObserver from viewModel.measurements, calls loadMeasurements with the same two times, and reattaches the observer. The other date-pick and refresh handlers are moving to type-specific names: oxygenMeasurements with loadOxygenRange for the oxygen screens, and bloodPressureMeasurements with loadBloodPressures for the blood-pressure ones. Left alone, this branch points at the old generic names, which probably no longer exist or no longer carry oxygen data.

I keep the sequence the same and only swap in oxygenMeasurements and loadOxygenRange. The field has to be read again after the load, because the loader may replace the LiveData. Removing the observer before the load and observing afterwards keeps a single registration across repeated picks. The default branch, for the blood-pressure screen, still needs a look to see whether it should switch to the blood-pressure names. A test should pick two ranges in a row and check that the activity's dates match the loaded bounds and that the observer fires once per update.